The live room test never checks what happens when someone taps a video seat. Every seat in the simulated login is empty, so the seat-tap behaviour has no coverage. I want the test to confirm that tapping the owner's occupied seat enlarges that video with its toolbar, and that the size button shrinks it again. That way a regression in this interaction gets caught.

Right now the test builds six seats in the live_login message, and every one is {"uid":0}. So no seat is occupied, even though room_info names owner 9. The test then checks the audience count, the channel name and the message adapter count. It never touches the video layouts. To exercise the seat-tap path, one seat has to carry a real user. I'll make the second seat (index 1) hold uid 9, the owner, so it probably maps onto viedo_layout_1. Using the owner rather than a new uid keeps the message consistent with room_info, and it avoids inventing another user.

After the existing assertions, I'll performClick on viedo_layout_1 and assert that chat_video_toolbar is VISIBLE. Then I'll click chat_video_change_size and assert the toolbar goes GONE. That pins down both directions of the enlarge/shrink toggle. The test only needs to change. Whether an empty seat ignores the tap still needs a look, but I'll leave that out here. The later comment-sending steps shouldn't be affected, because the toolbar ends up hidden again.